The recording screen and several other classes, including the coax-sleep adapters, look up their views through `R.ViewIds.*`. Android's generated resource class puts view identifiers under the standard `R.id` nested class. Any reference to a different nested name will not resolve against the generated R. The recording activity's back and close buttons, the original-voice toggle, the guide and processing dialogs, and the main view bindings all depend on these lookups. They must point at the real identifiers so the classes compile and bind the same views as before. This matters because the screen cannot build or run otherwise.

Right now `RecordIngActivity` gets every view through `R.ViewIds.<name>`. This covers the back/close check in `onClick`, the `iv_original`/`tv_original` branch that builds a `JSONObject` with `bandu-id` and `voice-type`, the `simple_yindao` lookup on `yindaoDialog`, the `tv_zhuanhuan` and `gif_jump` lookups on `dealWithDialog`, and the whole of `initViews`. Android's build tooling puts generated view identifiers under `R.id`. So `R.ViewIds` does not match the standard generated layout, and I expect these references to fail to compile against the generated R. At best they resolve to something other than the real ids.

Other files have the same issue. `CoaxSleepBottomTabAdapter` and `CoaxSleepStoryListAdapter` also use `R.ViewIds`, including in `helper.addOnClickListener` and in the `onItemChildClick` comparison against `iv_state`. So this is a pattern across the codebase, not a one-off in the activity. I'll fix each file in its own edit and still need to search the project for any remaining `R.ViewIds` uses.

The fix is a straight rename of the nested class in each reference to `R.id`. The member names stay exactly as they are: `iv_back`, `iv_close`, `iv_original`, `tv_original`, `simple_yindao`, `tv_zhuanhuan`, `gif_jump`, `iv_recording`, `iv_again`, `bar`, `tv_begintime`, `tv_endtime`, `lrcViewpoint`, `viewpoint1` through `viewpoint5`, `viewRadiation`, `gif_fresco`, `manyLineLyricsView`, `bottomPointLyricsView`, `tv_fly`. Those names have to match what the layout XML declares.

One alternative is adding a `ViewIds` alias class that forwards to `R.id`. That would keep call sites untouched, but it adds an indirection that has to be kept in sync. Another is switching to view binding. That is much larger than the problem. Editing the references directly is the smallest change and matches how every other Android project reads ids.

Behaviour should stay identical apart from resolving correctly. The casts stay the same (`ImageView`, `TextView`, `SimpleDraweeView`, `ProgressBar`, `ViewGroup`, `RadiationView`, `ManyLineLyricsView`, `BottomPointLyricsView`). So does the control flow: `onBackPressed` for back/close followed by `NBSActionInstrumentation.onClickEventExit()`, then `super.onClick(v)` and the id switch. Dialog lookups still go through `yindaoDialog.findViewById` and `dealWithDialog.findViewById`, and `FrescoUtils.bindGifFromAsset(gif_jump, "gif_loading_jump")` is untouched.

There are a few edge cases. Dialog lookups only succeed if the dialog content view contains those ids. Ids used in `onClick` comparisons must be the same constants that the layouts assign, or clicks silently fall through. Any id whose name does not exist in the layouts will now fail at compile time rather than be hidden.

For verification, the key check is that the module compiles with no unresolved `R.ViewIds` references anywhere. A simple instrumented or Robolectric test should launch `RecordIngActivity`, confirm that `initViews` yields non-null views for each field, and confirm that clicking `iv_back` triggers back navigation. For the adapters, a test should bind an item and assert that tapping `iv_state` reaches the download branch.